The Ampli client currently offers only a logger. Code elsewhere also expects it to expose the current user and device ids, let them be set, flush pending events, and reset or create a device id. Without these, that code cannot be written against the client. The client should provide all of this and keep working as before.

Today Ampli.Client has nothing but logger(), which returns AmplitudeLogger. Other code probably calls the usual client surface on it: reading and setting userId and deviceId, flush(), the configuration's newDeviceIdPerInstall setting, and a context plugin that initializes the device id. I still need to check the exact call sites to confirm the names and signatures. I'll make userId and deviceId readable properties with private setters, so the only writes go through setUserId and setDeviceId. setUserId takes a nullable value, which lets a logout clear it.

I'm leaving flush() empty on purpose. Events go straight to the AnalyticsTracker when they are tracked, so nothing is buffered and a real queue would only add state. ContextPlugin.initializeDeviceId makes a new random UUID when forceReset is true or when there is no device id yet, and keeps the existing id otherwise. It takes the configuration as a parameter but doesn't read newDeviceIdPerInstall. Tests should cover these cases: a first call creates an id, a second call without reset keeps it, a forced reset replaces it, and setUserId(null) clears the user.